When the last track is playing and the user presses Next, the index already stays on that track. But the music service probably still tears down and rebuilds its player, which can interrupt playback for no reason. Next at the end of the list should leave the current player alone.

The service test already shows that PREV from index 0 wraps to the last song, 38, and that a following NEXT keeps currentIndex at 38. It does not check what happens to the static MusicService.mediaPlayer during that NEXT. My guess is that the NEXT path always goes through the same release-and-create step as a real track change, even when the index does not move. The user would then hear a restart or a gap. The fix belongs in the NEXT handling: when there is no following track, it should return before touching the player. Guarding only the index is not enough, because the index is already correct.

For the test, I keep a reference to MusicService.mediaPlayer just before sending NEXT at index 38. Afterwards I assert with assertSame, not assertEquals, because what matters is that it is the identical instance and not merely an equal one. The existing repeat-mode loop that follows stays as it is.